The owner-profile load action is hard to follow and to call from Kotlin. It implements an interface with unclear names (a method called a, a unit value from t9.m_2), and it reaches the view model through unclear static helpers. The reload branch in particular gives no hint of what it does. I want the action to be a normal Kotlin no-argument function that returns the standard Unit. The avatar load should start as an ordinary coroutine in the view model's scope. The reload should go through the same owner-profile refresh that pull-to-refresh uses, so both paths behave the same way.

ProfileLoadAction switches on kind. For kind 0 it passes R9.y_2.r the view model's scope, its dispatcher, a null, a new ProfileAvatarLoader(viewModel, null) and the number 2. That is probably a launch helper, with 2 acting as a defaults mask so the start mode stays at its default. Every other kind calls ProfileViewModel2.load(viewModel, 1). Both branches return t9.m_2.a. None of these names say what they mean, and the class header comment has to explain "load with 1".

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke(). That matches the sibling handlers, which are moving to Function0 and Function1 as well. For kind 0 I call BuildersKt.launch directly with the view model scope, viewModel.dispatcher and CoroutineStart.DEFAULT. The block builds a ProfileAvatarLoader from the view model alone and calls its load with the continuation. Writing CoroutineStart.DEFAULT explicitly keeps the start mode I believe the mask selected, instead of relying on the helper's defaults. ProfileAvatarLoader's constructor and a load(Continuation) entry point still need a look to make sure they exist in that form. For the default kind I call postNotif(null, true), which is the owner reload with no placeholder. The refresh listener will make the same call, so both paths stay consistent. I still need to confirm that it matches what load(…, 1) did.

Call sites that invoked a() on this action must switch to invoke(). A test should pin three things. Kind 0 launches exactly one job in the view model's scope on its dispatcher. Any other kind triggers postNotif(null, true) once. Both kinds return Unit.INSTANCE.